The activation test only scans a valid authorisation code, so nobody checks what happens when the code does not exist. The scanner should show the "授权码不存在" refusal, stay open and keep scanning so the user can try again. The test should prove this before moving on to a valid code.

Right now the activation test signs in, taps tv_activate, follows StepStoneActivity, then passes the CaptureActivity it follows straight to showToCamera with the valid code "AC2024000001". The test never covers an unknown code. That matters because a bad scan could close the scanner, or continue into ChoiceDoctorActivity by mistake, and no test would notice.

I want to keep the CaptureActivity in a local variable so I can scan twice with the same instance. First I scan "AC2024999999" and wait until lastToast() equals "授权码不存在". I use waitUntil instead of an immediate check because the refusal probably arrives asynchronously. Then I assert that capture.isFinishing() is false, which pins down that the scanner stays open. After that I show the valid code to the same capture, and the rest of the test still follows ChoiceDoctorActivity as before. That proves scanning resumes after a refusal instead of getting stuck. I am assuming the test backend does not know "AC2024999999", which still needs a look. Only this test method changes.